Some identifier names in JavaAgent mislead readers. A catch clause for MarshalException names its variable `se`, the same name the ServerException handler beside it uses. The parameters of logRuleList are called `tag1` and `tag2`, which says nothing about their role. The names should match what they hold, and behaviour must not change.

In the connection-error handling, each catch clause maps an exception type to an errmsg. The ServerException handler and the MarshalException handler both bind their exception as `se`. The code compiles, because each name is scoped to its own clause, but it suggests a copy-paste slip. The ConnectException handler beside them already uses `ce`, so renaming the MarshalException variable to `me` follows that pattern. logRuleList passes `tag1` and `tag2` to Debug.info.msg ahead of each rule's toString. In practice they are a message prefix and a name, so I will call them `msgPrefix` and `name`.

This is a rename only. The variables are local and the method is private, so callers keep passing the same arguments in the same order, and the logged output stays identical. The other files in this cleanup make the same kind of rename. A test could confirm that the log lines and errmsg values are unchanged, though compiling successfully mostly covers it.